On the store dashboard, choosing "本地" in the add-video dialog opens the phone's video picker. Once the merchant picks a clip, nothing else happens: the selection is dropped and they never reach the publishing screen. The picked video should open the usual playback and publish flow, so merchants can add a description and publish a clip already on their phone.

In StoreControllerActivity, the "本地" option in the add-video dialog goes through onAddPhotoClicked into addVideo(requestCode), which calls MatisseUtils.selectVideo with a limit of 1 and request code 2. The activity has no onActivityResult, so whatever the picker returns is never handled. I'll override onActivityResult, call super first so other results still pass through, and act only when requestCode is 2, resultCode is RESULT_OK and data is not null. Then I take Matisse.obtainPathResult(data).get(0) and pass it to PlaybackActivity.start. That is the screen where the description is typed and publishing happens, so I don't need to write a new flow. With a limit of 1, taking only the first path is enough. A cancelled picker or a null intent simply does nothing. I'll leave a short comment saying where request code 2 comes from.

For the test, the dashboard's dialog should pick item 1 and I assert that MatisseActivity is started. Then I send back a small mp4 file using FragmentVideoTest.picked, which has to become public for that. The test should see PlaybackActivity open, type a description into et_brief, tap tv_publish, wait for the activity to finish, and check for the "发布成功" toast.